When the tab strip is rebuilt, for example after the adapter's data changes or when the pager is attached to a pager that is not on page zero, the highlighted tab resets to the first one. The highlight should always match the page the pager is actually showing; otherwise users see the wrong tab marked.

Today populateTabs clears and re-creates the tab views, and the only place a selection is reapplied is the setup path that takes the pager and adapter. That path hard-codes onPageSelected(0) right after populateTabs. So attaching to a pager already on another page highlights the wrong tab. Any other rebuild, probably the one triggered by the registered data observer, reapplies no selection at all, so the fresh views show nothing selected.

I'll make populateTabs itself finish by calling onPageSelected with viewPager.getCurrentItem(), inside the branch that builds the views. That way every caller gets a consistent highlight, and I'll update its doc to say the pager must also be set beforehand. In the setup path I'll change the hard-coded 0 to pager.getCurrentItem(). That makes a redundant second call, which is harmless. A test should set the pager to a non-zero item, attach, notify a data change, and check that the matching tab is selected.